Renaming a SIP alias through PUT on an alias sid that does not exist does not come back as a clean not-found. It should return 404 with error code "-1004", the same as other missing resources, so clients can tell a bad sid from a bad request.

The alias test in AliasBalancePurchaseApiTest already covers the normal lifecycle. It renames an alias via PUT to base plus the sid with alias and domain params, reads it back through sip_alias, deletes it, and checks the list no longer holds it. Nothing covers a PUT aimed at a sid that was never created. The update path probably looks up the alias and goes ahead without checking the result, so a missing row may pass silently or surface as some other error rather than a proper not-found. I want that path to answer like the rest of the API: HTTP 404 with a body whose code is "-1004".

I'll check the handler first and make it treat an empty lookup as not-found, rather than coding a special-case answer in the controller. For the test, I'll put a PUT to "SA0" with a fresh unique alias and domain "x" right after the good rename is read back. It should assert isNotFound and $.code equal to "-1004". Placing it before the delete means the real alias still exists, so the failure can only come from the bad sid.